The Medical_Store_billing_Pad_15 screen, like several sibling bill screens, is built on base classes and helpers with unclear one-letter names: the activity parent, the toolbar setup call, the action bar getter, the colour lookup and the bill-printing helper. Nobody can tell from the code what these do, which makes the screen hard to maintain and fragile across library updates. Please move it to the standard, readable AndroidX APIs and to the shared interstitial listener the other bill screens use. Toolbar, back arrow, white status bar, ads and printing the bill as "medical_store_bill" must behave exactly as they do now.

Right now the activity extends a class called `l` from `c.b.c`. It installs the toolbar with `v(toolbar)`, reads the action bar with `r()` and calls `m(true)` and `n(true)` on it, and gets the status bar colour through `c.h.c.a.a(this, R.color.white)`. For printing, it draws the content view into an ARGB_8888 bitmap, creates a `c.q.b_2`, sets its field `b` to 1, and then calls `b("medical_store_bill", bitmap)`. The interstitial listener comes from `app.ads.interstitial.listener`. None of these names say what they do. The shape of each call does, though: an AppCompat activity base, `setSupportActionBar`, `getSupportActionBar`, the two display flags for the home/up button, `ContextCompat.getColor`, and a print helper that gets a scale mode and then a job name plus a bitmap.

The plan is to swap each of these for its standard AndroidX counterpart. The class will extend `AppCompatActivity`. The toolbar goes through `setSupportActionBar`. The up button uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The colour comes from `ContextCompat.getColor`. The bill prints through `PrintHelper`, with `setScaleMode(PrintHelper.SCALE_MODE_FIT)` followed by `printBitmap("medical_store_bill", bitmap)`. I am reading the field value 1 as the fit scale mode, which I believe matches `SCALE_MODE_FIT`. I'll confirm that before relying on it, because choosing the wrong mode would change how the bill fills the page.

I could keep thin wrappers around the old names, but that would leave the unclear layer in place. The sibling screens (Advance_Medical_Store_Bill_5, Advance_Medical_Store_bill_15, Simple_Accountant_Sno_10) are being moved the same way, so doing the same here keeps them consistent. The listener import changes to `app.billing.menu.ads.InterstitialListener`, and that class needs to exist with a constructor that takes the activity. The null check on `getSupportActionBar()` stays, because the action bar can be absent if the toolbar is not set. The comment above that check still mentions `m` and `n`, so it should be reworded. The interstitial timing logic based on the "PREFERENCE" file is left as it is.

A test should launch the activity and check three things: the toolbar is the support action bar with its up affordance visible, the status bar colour resolves to `R.color.white`, and the print menu action returns true. Ideally it should also check that a print job named "medical_store_bill" starts with fit scaling. It is also worth confirming that back and home still show a loaded interstitial through the relocated listener.